A position-velocity line that crosses 12h in right ascension comes out wrong. For example, it breaks when the line runs from just before 12h to just after it. The mean longitude lands on the far side of the sky, and the grid is built about the wrong centre. Also, in Number mode a number below 2 (0 by default) gives a useless grid. Such a line should be centred on the crossing, and a missing number should fall back to the spacing.

Right now collon is the plain average (blcx + trcx) / 2.0. The endpoints are first wrapped into ±π, so a line from +11h59m56s to +12h0m4s ends up with one end near +π and the other near −π. Their arithmetic mean lands near 0h, half the sky away, and the projection about that centre is meaningless. I'll take the mean on the circle instead: blcx plus half of the IEEEremainder of (trcx − blcx) by 2π. That keeps the half-difference short whichever way the line crosses. Shifting blcx or trcx by 2π first, as the existing wrapping hints, would only move the problem somewhere else. collat needs no change because latitude doesn't wrap. NswMAP1 has the same averaging for meanx and needs the same fix.

For the count, grid == 2 with channel below 2 gives number−1 steps that are zero or negative. So I'll send that case through the Spacing formula, (int)(angall / spacing + 1.5). The spacing echo under grid == 2 stays as it is, so its comment should say the spacing was derived only when the number was 2 or more. A test should cover a short line across 12h in Spacing mode and with "0" and "1" entered. The expected grid count comes out of the spacing, and the endpoints should come back near 12h, not flipped.